The grade request in MyGradeTabsDialog goes out without the user number. The parameter map is built, but an empty map is handed to the loader, so the server never learns whose grades to return. The request should carry the current user's userNo so the dialog shows that user's grades.

In requestGrades I build a map and put "userNo" into it from UserManager.getInstance().getUserNo(). Then I call gradeLoader.setRequestParam(1, new WeakHashMap<>(), ...), which discards that map and sends a fresh empty one. The userNo never reaches the loader, so the request probably returns nothing useful, or an error, for the logged-in user. The fix is to pass the populated map itself. I also declare the local as WeakHashMap rather than Map. Passing it where the inline WeakHashMap was passed points to setRequestParam probably taking a WeakHashMap parameter, though I should confirm that signature. That change leaves the java.util.Map import unused, so I drop it.

Nothing else in the method needs to change. The loading flags and the ResponseSubscriber stay as they are. One thing to watch: getUserNo may return null if no user is logged in, and the map would then carry a null value. A test should check that the parameters reaching the loader for request type 1 include "userNo" equal to the current user's number.